The tutorial activity's view setup still explicitly casts the results of findViewById to ImageView and Button. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and keep an import alive only for the cast. The setup code should be tidied without changing behavior.

In initViews, LatinImeTutorialActivity looks up the hand image, the next button and the back button with findViewById, casting each result to ImageView or Button. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them. That leaves the ImageView import referenced only by the cast, so it goes too. The Button import stays, since Button is probably still the declared type of mNextButton and mBackButton.

One thing to check before removing the ImageView import is that mHandView's declared type doesn't need it. If the field is declared as ImageView, the import must stay. If it is a plain View, the import can go. I'll confirm the field declaration and that compileSdk supports the generic signature. Behavior is unchanged: the null checks and the click listener wiring stay as they are. No new test is needed beyond the existing build and tutorial flow.